Liking or favoriting a cloud recipe updates the card from a narrow result that holds only the like count and liked flag, or only the favorite flag, and stitches it onto the copy the app already has. Any other field the server changed at the same time is lost, and the card and the open recipe can drift from the server. After a like or favorite, the app should show the recipe exactly as the server returns it, both in the cloud list and in the open recipe view.

Today CloudCall handles LIKE and FAVORITE as two separate requests. LIKE posts to /recipes/{id}/like and decodes a LikeResult. FAVORITE posts to /favorite and decodes a FavoriteResult. On completion the code builds a new CloudItem from the local item `i`. It copies title, author, roaster, dose and recipe across and overlays only likes/liked or favorite. So every other field comes from the local copy, and if the server's copy differs in any way, the UI keeps the stale values. The two result types exist only to carry these partial fields.

I want both endpoints to decode the full CloudItem and use it directly. That lets LIKE fall through into FAVORITE and pick the path with `kind == LIKE ? "/like" : "/favorite"`. The completion step then just casts `result` to CloudItem. It replaces the matching entry in cloud.items by `item.id` and updates vm.cloudRecipe when the open recipe has the same id. I could keep the merge and add more fields to the result types, but that keeps a list of copied fields that can drift again. Trusting the server's item is simpler. The server probably needs to return a whole recipe item from these endpoints; I still need to check that. The LikeResult and FavoriteResult imports go away, and their serializers lose their class binding. The CloudItemSerializer change also needs a look, so that CloudItem still decodes.

A test should like and favorite an uploaded recipe. It should then assert that the list entry and the open recipe both show the server's likes, liked and favorite values. It should also check that a recipe that is not open stays unchanged in cloudRecipe.